Starting a game session passes the user ID to the cloud player only inside the play bundle. The player SDK also expects the signed-in user's identity, meaning the user ID plus a user token, to be set on the video view before playback starts. Sessions should hand over that identity, using a backend-supplied test token when one is given and the connection token otherwise. The game-play tests should also check playback on the player that actually renders the stream, so that a session that never starts real playback is caught.

Today `GameActivity` fills a bundle with `cid`, `cToken` and `userId` and calls `videoView?.play(bundle)`. It never calls `setUserInfo` on the video view. The SDK probably reads the user identity from that call rather than from the bundle, so the session starts without one. The fix in the activity is to build a `UserInfo` just before `play`, with `userId` from `UserManager` and `userToken` set to `play.testUserToken` when the backend supplies one, falling back to `cToken`. The test override lets the backend test server inject a known token. The fallback keeps production behaviour tied to the connection token already in hand.

`GamePlayTest` currently asserts `game.videoView!!.isPlaying`. The SDK's video view builds a player when play is called and attaches it as a child, and that child is what actually plays. I want the assertions on that child. A flag on the outer view could read true or false without saying whether real playback happened. The test also imports `AbsIjkVideoView` and `children` for this.

I could add an accessor to `GameActivity` to expose the player, but that would put test-only API into production code. A private extension property in the test, `GameActivity.player`, filters `videoView`'s children for `AbsIjkVideoView` and calls `single()`. It relies only on public view structure. `single()` is deliberately strict: if play never attached a player, or attached two, the test fails loudly rather than silently checking the wrong object. One edge case needs checking. After the exit dialog finishes the activity, the assertion that the player is not playing still needs exactly one attached child. I should confirm the view does not detach its player on stop before finishing; otherwise `single()` throws there.

All three assertion sites need updating: after opening the game, after the confirmed exit in the main flow, and after the exit in the later test. Beyond that, the tests should pin down two things. The player really starts when a session opens, and it really stops when the user confirms exit. Whether the backend support needs a `testUserToken` field on the play response still needs a look.